When the mainframe call-graph walk in MainframeGraphBuilder is cancelled partway through, the stored result can keep edges that point at vertices the walk never reached. Consumers then see an edge list that refers to nodes missing from the vertex map, which is inconsistent. After cancellation, the saved graph should hold only edges whose target was actually reached, so a partial graph is still a coherent graph. A test should cover this.

The builder walks breadth-first over a queue, with a seen set seeded from the start vertices, and checks monitor.isCanceled() at the top of each iteration. On cancel it simply breaks. Edges are probably appended while a vertex is expanded, before their targets are dequeued and recorded in reached. So a cancel can leave edges whose target is only queued, not reached. That makes the stored edges disagree with the stored vertices. I want the cancel branch, before it breaks, to drop every edge whose target is not a key in reached. I walk the list backwards so removing by index stays correct. Doing it only on the cancel path leaves a normal, completed walk untouched. The other option is to delay adding edges until the target is visited. That would change how edges are gathered on the normal path, so I avoid it.

The test builds a MainframeGraphBuilder with one start (TRN1, type 14) and a monitor whose isCanceled returns false on the first call and true after that. So exactly one step runs from TRN1. Then it reads the context values under CgBuilder.getKey("MF1", "vertices") and "edges". It should find that the vertex keys are exactly "#14:10" and that no edges remain, in particular none toward PRGA, which is never reached. How the test data makes TRN1 lead to PRGA is an assumption that needs a look.